The update tests count downloads in a plain int field. The embedded HTTP server's handler increments it on the server's own thread, and the test thread then asserts on it. Nothing guarantees the test thread sees the write, so the download-count checks could be flaky. The counter should be visible reliably across threads, so the assertions check what the server actually served.

Today the handler in UpdateTaskTest runs on the HttpServer's thread and does downloads++ when it answers a GET with 200 and the jar bytes. The test methods then assert that downloads equals 1 after a second update, or 0 when the local jar is kept, from the test thread. The field is a plain private int, so there is no happens-before edge between the handler's write and the test's read. The increment is also not atomic. It probably works in practice, but it is a data race and could give a stale value.

I'll make the field a final AtomicInteger. The handler calls incrementAndGet, and the assertions read it with get. A volatile int would fix visibility but not the read-modify-write. AtomicInteger covers both without any locking. I'll add a short comment saying the counter is updated on the server's thread, so the reason is clear. RemoteFetchersTest has the same pattern: a pages map that the server thread reads. That map should become a ConcurrentHashMap, for the same reason. The existing assertions on exactly one download and zero downloads stay as they are. They now check a value that is properly published.